Only the single test that opens the member rights route runs on a tall screen in MemberRightsActivityTest. The other tests in the class run at the default height, so cards further down are probably not laid out and tests touching them can fail. Every test in the class should lay out all the cards.

In MemberRightsActivityTest, only theMemberRightsRouteShowsTheRightsOfTheMemberType carries the h1000dp qualifier. Its comment says why: the rows stand one under another, so all four cards are laid out only on a tall screen. The rest of the class runs with Robolectric's default screen height. That matters for any test that probably looks at or clicks a card lower down the list. Those tests work only if the card happens to fit, and they can break when the layout grows.

I will move the @Config(qualifiers = "h1000dp") annotation and its explanatory comment up to the class, beside @RunWith. Per-method annotations would do the same job, but they repeat themselves and are easy to forget on new tests. The existing route test keeps the tall screen through the class-level config. No assertions change. The tests should pass as before, with every card now inside the laid-out area.